The image-loading calls in the browsing history adapter use single-letter Glide method names such as c, a, q. These are unreadable and hide what each call does. The calls should use Glide's named methods so the cover and author-head loading can be read and maintained, with behaviour unchanged.

Right now the adapter chains GlideUtils.withContext(...) with c(url), a(placeholderRes), q() and a(imageView) for both the story cover and the author head. From the other call sites being converted the same way, the mapping is probably load, placeholder, dontAnimate and into. The same pattern also shows up in AllUserStoryAdapter, PreViewActivity, NewTalkPlayActivity, SelectedGroupAdapter and RecordStyleAdapter. In those, i() becomes centerCrop(), DiskCacheStrategy.c becomes DATA, and f_2 becomes Glide. I want to keep the order and the arguments exactly as they are, so the icon_placeholder and icon_empty_head placeholders stay on the right views.

The risk is that an overload is misread. a(Int) is the placeholder and a(ImageView) is the target, so each call has to resolve to the matching named method. This only builds if the GlideUtils return type exposes the standard builder methods, and that still needs checking. A quick test is to bind a row and confirm the cover and the avatar load with their placeholders and no animation.